The slider tap handler clamps its values through a project-local MathUtils helper, using clampInt for step indices and clamp for float positions. Other slider and drawing code is being moved off that helper onto the standard Kotlin range functions, and this handler should follow. Clamping should behave exactly as it does today. The step index stays within 0..steps, and the float position stays between the start value and the threshold before rubber-band clamping. In the vertical branch, the tap fraction also stays within 0..1. Keeping one clamping idiom across the slider code makes it easier to read.

Right now SliderValueUpdate does its clamping with MathUtils. In the horizontal stepped path it rounds offset / length * stepCount, clamps that index to 0..steps with clampInt, and multiplies by delta / stepCount. The continuous paths, with and without the inset for direction 3, clamp offset-derived values between newValue and threshold with MathUtils.clamp, and then pass the result to ComposeHelpersKt.rubberBandClamp. The vertical branch does the same stepped or continuous work from startValue, clamping fraction to 0..1 only in the stepped path.

Nothing is broken here. The need is consistency. The sibling handlers, OffsetDragHandler and SliderDragStep, are switching to RangesKt.coerceIn for exactly these calls, and ProgressRing and GlassmorphismBlurModifier are switching too. I could keep MathUtils around just for this class, but then two idioms would live side by side in the same slider logic. The standard library already overloads coerceIn for int and float, so I only need to import kotlin.ranges.RangesKt and replace each clamp and clampInt call with coerceIn of the same arguments. I am not touching rubberBandClamp or onSliderValueChanged. Whether MathUtils can be deleted afterwards depends on remaining callers elsewhere. The GlassmorphismBlurModifier edits suggest MathUtils.max and MathUtils.min are being replaced as well, but I still need to check for other users.

The edge case that worries me is argument order and the empty-range rule. coerceIn throws when the minimum is greater than the maximum, and I don't know whether MathUtils.clamp did the same. In the continuous paths the bounds are newValue (or startValue) and threshold. If threshold can ever be below the start value, as in a reversed range, coerceIn would throw where the old helper may have returned something quietly. I should check how threshold is computed relative to the start before relying on this. The integer clamps to 0..steps only fail if steps is negative. The 0..1 fraction clamp is always well-formed.

Tests should cover the following. A stepped tap at half the length with 4 steps should add 2 * delta / 4, as the existing comment says. Taps past either end should clamp to index 0 or to steps. Continuous taps beyond the track should land at newValue or at threshold. In the vertical branch, a fraction below 0 or above 1 should be clamped before stepping. The direction-3 inset path should still skip the update when usableLength <= 0. I also want one case where threshold equals the start value, to confirm that nothing throws.